The pointer-tracking code in TraceTouchObj reads noisily. Every access to mPointStatus wraps the pointer id in Integer.valueOf and casts the result back to PointStatusInfo. The two loops that walk the map use raw Iterator and Map.Entry types. This clutter hides the actual touch-tracing logic, and the raw types cause unchecked warnings. I want these accesses to read like ordinary typed map code, relying on the map's declared key and value types. Touch handling must behave exactly as it does now: same entries created, looked up and removed for each pointer id.

mPointStatus is keyed by pointer id and holds a PointStatusInfo per tracked pointer. The entrySet loop in the outside-moving counter already iterates over Map.Entry<Integer, PointStatusInfo>, so the field is probably declared with those generic types. Yet throughout the trace methods, each get, put and remove boxes the int id by hand with Integer.valueOf and casts the returned value to PointStatusInfo. Those casts do nothing once the map is typed. resetPointStatus and dumpPointStatus go further: they declare a raw Iterator and a raw Map.Entry, then cast both the entry and its value. That is where the unchecked noise comes from, and it makes those two helpers look as if they handle an untyped collection.

The fix is to let the compiler do the boxing and the typing. I will pass the int ids straight to get, put and remove and drop the casts on the returned values. In the two iterator loops I will give the iterator and the entry the parameterised types. I considered turning the two explicit-iterator loops into enhanced for loops, matching the counter method. But they neither remove nor mutate through the iterator, so the only gain would be shorter code. I would rather keep this pass limited to typing so that the control flow stays identical. resetPointStatus also has an `iterator == null` check that can never fire. I am leaving it alone for the same reason.

The one place I need to be careful is remove with an int argument. On a List, remove(int) removes by index, which would be a silent behaviour change. On a Map there is only remove(Object), so the int autoboxes to an Integer and the call removes by key, exactly as before. That holds only if mPointStatus really is a Map, which the entrySet and Map.Entry usage indicates. I will confirm the declaration before relying on it. Autoboxing an int compiles to Integer.valueOf, so the key objects and their equality are unchanged.

The calls that take event.getPointerId(indexCur) inline also return int, so they box the same way. The lookups in filterPointInMotionEvent, the pointer-up and pointer-down trigger helpers and the frame-button move-in path keep their null checks and logging untouched. The down handlers clear the map before their lookup. As the existing comment notes, that lookup therefore always misses and a fresh entry is made; nothing about that changes here.

No other file should need edits, since the field's type and every method signature stay the same. I will recompile to make sure no cast was hiding a real type mismatch. If any had been, removing it would now surface as a compile error rather than a runtime ClassCastException, which is what I want.

For tests, the aim is to pin down that tracking is unchanged. Feeding a down, a pointer-down with a second id, then a pointer-up for that second id should leave exactly one tracked entry: the first pointer's. That proves remove works by key and not by position. A sequence that puts several pointers into the outside-moving state should give the same count from the counting helper as today. After resetPointStatus, every entry should report the unknown status. Running dumpPointStatus over a populated map should log each id with its status string without failing.